The island manager and its settings screen call each other through mismatched names. These include the activity's launcher, the widget helper's current-date text, and the manager's pet name, offset and dismissed-state calls. The build breaks or points at stale APIs. The calls need to line up again so the island screen opens and shows the date text.

Right now the manager's type-click handler opens the settings screen through DesktopIslandMainActivity.start with the pet name. The date row reads MyAppWidgetHelper.currentDateText as a property. Both helper classes now probably expose these differently: the activity through a launch entry point, and the helper through a getCurrentDateText() function. So these two call sites have to follow. I am keeping the arguments and the formatting of "$formattedDate $weather" as they are. Only the way each value is reached changes, not what it holds.

The same renaming runs the other way too. The activity reads petName and offset from the manager as properties and calls markDismissed and clearDismissed. It also passes item and widgetAddButton as the named arguments to updateButtonIcon. The manager's own members still need a look to confirm they match those names. A compile check is the main test. By hand, I should confirm that tapping the type opens the screen with the pet and that the date row still fills.